The Hilt view-model factory checks for the view-model key using a project-local ViewModelKeys holder instead of the key that ViewModelProvider actually places in CreationExtras. The check should look up the real AndroidX key, so creation does not fail or rely on a duplicate definition.

Right now HiltViewModelFactory.create runs checkNotNull on extras.get(ViewModelKeys.VIEW_MODEL_KEY) before it builds a SavedStateHandle from the extras. CreationExtras lookups match on the key object itself. A key declared in our own app.keys package is therefore probably a different object from the one ViewModelProvider writes. If so, the lookup returns null and the check fails with "VIEW_MODEL_KEY must always be provided by ViewModelProvider", even when the provider did supply the key. The error message already states the intent: the key comes from ViewModelProvider.

I will read the key from ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY and change the import to match. I will keep the message as it is. I could map the local key to the AndroidX one instead, but that keeps two sources of truth. After this change ViewModelKeys may have no users left, so its other usages still need a look before I remove it. A test should create the view model through a real ViewModelProvider and assert that create succeeds. A second test should assert that extras without the key still throw the same message.